The remote config response from the server carries a map of feature switches in its extras, but the config manager drops it. The switches need to be persisted alongside the DNS config and version, so the SDK can read them later. When a response has no extras, any previously stored switches should be cleared.

Today, when ConfigManager handles the config response, it stores the DNS config, or removes "cv_nile_dns_config" and falls back to an empty DnsConfig. It then records "cv_tup_config_version" in BasicInfoSettings. The response's extras map is never looked at. So whatever reads switches through RemoteConfig has nothing to read. I'll store the extras under RemoteConfig.KEY_SWITCHES, serialized with new JSONObject(extras).toString(). That follows the existing pattern of one string setting per piece of config. It also means the reader probably parses it back with JSONObject rather than needing a new storage format.

A null extras must remove the stored key, so stale switches don't outlive a config that dropped them. This mirrors how the DNS branch removes its key. An empty map still gets stored, as "{}". The write happens before the version is saved, which keeps the version from getting ahead of the switches. A test should run a full config fetch through the stub server and check the stored switches. It should also check that a later response without extras clears them.